The career level badge milestone story screen crashes when the story's "color" field is empty or not a valid colour string. A bad colour value from the feed should leave the background as it is and let the story still show, not take the screen down.

Right now StoryCareerLevelBadgeMilestoneFragmentKt passes jsonObject.optString("color") straight to Color.parseColor and feeds the result to layMain.setBackgroundColor. optString returns an empty string when the key is missing. parseColor throws IllegalArgumentException for that or for any malformed value, and nothing here catches it. So the background setup fails, and the image loading after it never runs. The same pattern exists in the top performers and century/fifty/fifer story fragments, so those need the same treatment.

I'd rather not wrap each call in try/catch. Instead, a shared nullable conversion in com.norvirex.android.util, toColorIntOrNull, can return null on a parse failure. Each call site then becomes a ?.let that applies the colour only when it parses, and otherwise leaves the existing background untouched. A test should check that an empty string and a malformed value like "red1" give null, and that "#RRGGBB" gives the right int.